The view-building code in TreeItemNew, which fills the left and right slots of a tree item, uses a vague local name, localView, for the inflated item layout. That name says nothing about what the view holds, and it makes the method harder to read and maintain alongside the rest of the tournament screens, which are being tidied the same way. The wanted outcome is a descriptive name for that local view, with no change at all to what the method inflates, attaches or sets up.

The method clears mLeftView and mRightView, then branches on whether mDirectionType equals LINE_DIRECTION_UP_TYPE. Each branch inflates R.layout.item_tree_view_up_new twice into one local variable called localView. The first inflated view goes into mLeftView and supplies mLeftIcon and mLeftText. The variable is then reassigned to a second inflated view, which goes into mRightView and supplies mRightIcon and mRightText. setTeamIconSize is applied to both icons. The name localView only says that the variable is local, not what it holds: an inflated tree item row.

I'm renaming it to itemView in both branches, keeping its declaration, its reassignment and every use. I'll keep a single reassigned variable rather than splitting it into separate left and right variables, because that would change the shape of the method and go beyond a naming cleanup. I also won't merge the two branches here. Both currently inflate the same layout and look identical, but that is a behavioural question for separate work, and the rename should not touch it. The same naming tidy-up probably applies elsewhere; for instance, a chrome client constructor parameter in the video fragment is getting a clearer name too.

Because each branch declares its own variable, the rename has to be done consistently in both scopes. Any leftover reference to localView would fail to compile, so a build catches mistakes. Since the variable is local, nothing outside the method needs to change. No new test is required. If one exists or is added, it should check that after setup both sides each contain one inflated child, and that the icon and text fields point into the correct side's view, so a mix-up between the first and second inflation would show.